The canvas's paste-image behaviour relies on clipboard helpers that are being consolidated into a shared utility. The helpers it uses today are being retired in favour of the shared ones, which can read an image URI or SVG bytes off the clipboard. The canvas should keep working the same way once they are gone. That means it still reports when an image is ready to paste, and still pastes a clipboard image at a tapped point.

Right now CanvasController asks ClipboardImages for clipboard content in two places. isReady returns true when either getImageUri or getImageBytes returns something non-null. pasteImageAt first tries getImageUri. If there is a URI, it reads bytes from it and treats a Result.Failure as null. If those bytes come out null, or if there was no URI at all, it falls back to getImageBytes, and it returns early when the bytes are still null. The shared AppUtils helpers are getClipboardImageUri and getClipboardSvgBytes. I plan to swap the calls one for one and replace the import, leaving the control flow untouched. Keeping the call sites as they are makes this a pure dependency move with no change in behaviour, unlike restructuring the fallback logic at the same time.

The one semantic question is the byte fallback. The new name says SVG, so I need to confirm that getClipboardSvgBytes covers exactly what getImageBytes used to return. If the old helper accepted other inline formats, the fallback would quietly get narrower. Other callers of ClipboardImages probably need the same migration before that class can be removed. A test should check three things: isReady is true with only a URI, true with only SVG bytes, and false with neither. It should also check that pasteImageAt falls back to the SVG bytes when reading the URI fails.